Host name matching against a certificate's subjectAltName does not work: certificates whose DNS names appear only in the subjectAltName extension are treated as if they listed no names, so connections to those hosts are refused. Entries of type dNSName in the subjectAltName should be compared with the expected host, as intended.

In the subjectAltName handling in DFSSecurityUtils, the extension value is checked as a DLSequence and each element is then tested with instanceof DERTaggedObject before its tag number is compared with 2 (dNSName). When the sequence comes back as the DL form, its tagged elements are probably DL-tagged objects too, not DER ones. In that case the instanceof test quietly fails for every entry, so no dNSName is ever compared. I don't want to add a second instanceof branch for each concrete tagged class. Testing against the common base, ASN1TaggedObject, covers the DER, DL and BER variants with a single check, and getTagNo stays available. The rest of the loop keeps working as it does now. IP, email and URI entries are still skipped by the tag check, and the DLSequence check on the outer value stays as it is, although whether that outer check can also miss a DER sequence still needs a look.

For the test, TestCerts.selfSigned can produce a certificate with a subjectAltName. I'd use one with a DNS entry that differs from its CN and check that the host matches through the SAN. I'd also check that an IP-only SAN is not treated as a DNS match.